Several helper methods in the shared utility class store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Clean these methods up so they return directly, with no change in behavior.

In the package-name getter, the method reads `packageInfo.packageName` into a local and returns it. `getPackageInfo` does the same with the result of `packageManager.getPackageInfo`. The content-view helper assigns `decorView.findViewById(android.R.id.content)` to a `FrameLayout` local before returning it. None of these locals does anything else, so they only add noise. Returning the expression directly keeps the same try/catch structure, the same exception handling and logging, and the same fallback after the catch. Because of that, callers see identical results and identical failure paths.

One subtlety applies to the content-view helper. The old local typed the result as `FrameLayout`, so the generic `findViewById` inferred that type. Returning the call directly should still infer the method's declared return type. If that type is `FrameLayout`, behavior is the same, including a possible ClassCastException at the return site, which stays inside the try. The existing tests for these getters should keep passing unchanged. Other files probably get similar cleanups.